The all-videos screen works, but its code is hard to read and maintain. It is full of raw numbers that stand for framework constants: the list orientation, drawing-cache quality, the activity result code and the URI permission flags. It has comments that only exist to decode those numbers, plus lint suppressions and casts they force. Dead code adds noise too, including an impossible exception path, unused view lookups and a preference read whose result is thrown away. Names like viewHolder2, e8 and file2 say nothing. I want the screen cleaned up so it reads plainly, with user-visible behavior exactly unchanged.

Right now onCreate in SM_VideoAct opens and closes the database inside a try block that is there only to make a SQLException catch legal. It does this with an "if (false) throw (SQLException) null" trick. The method also looks up animation_view into a local that is never used. It builds the LinearLayoutManager with a bare 1 and passes 1048576 to setDrawingCacheQuality, which is why @SuppressLint("WrongConstant") sits on the method. onActivityResult compares against -1, grants and persists the flag value 3, then reads "video_uri" back and assigns SM_DirectAct.videoItems to a local, and neither result is used. In the adapter, the Glide chain is wrapped in three RequestBuilder casts and an (int) cast on the placeholder resource.

None of this is a functional bug. The cost is readability. Each literal needs a comment to explain it, and the names (vidlbltitle_text, videoBack_Btn, txt_title, img_thumbnail, originalData, fileChannel2, src1) make the copy and bind logic harder to follow than it is. In onPlaylistClick and onBindViewHolder a variable called imageFile holds a playlist directory in one place and a file extension in the other, which is actively misleading.

My plan is to swap each literal for its named constant: LinearLayoutManager.VERTICAL, View.DRAWING_CACHE_QUALITY_HIGH, RESULT_OK, and FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. The values are identical (1, 0x00100000, -1 and 1|2), so behavior cannot shift. With the constants in place, the WrongConstant suppression on onCreate and the decoding comments can go. I'll drop the fake try/catch and call VideoDbHelper directly. The helper declares no SQLException, so nothing new can escape. I'll also remove the unused view lookup, the throwaway preference read and the SM_DirectAct.videoItems local, none of which change anything visible. The Glide casts go, along with the now-unused RequestBuilder and SQLException imports. I considered leaving the literals with better comments, but named constants let the compiler and lint check the values, which comments cannot do. Sibling screens such as SM_FolderVideo and SM_FolderVAct are getting the same treatment, so this keeps the screens consistent.

For renames, I'll use descriptive names throughout: backButton, titleText, thumbnailView, sizeView, timeView, titleView, holder, extension, playlistDir, retriever, sourceFile/destinationFile and source/destination. In copyFile the channels need care, because the old fileChannel2 was the input and fileChannel the output. The transfer must stay destination.transferFrom(source, 0, source.size()), and the finally block must still close both. The adapter constructor's parameter will now shadow the static videoList, so the assignment has to be qualified as VideoAdapter.videoList, or the static list would never be set.

The renamed fields are public, and the view-holder fields are used outside this class. VideoMenuClickListener and VideoPlayClickListener receive the adapter or holder and probably touch those fields, so I still need to check them and any other references to videoBack_Btn, vidlbltitle_text, txt_title, txt_size, txt_time and img_thumbnail. The cancelled-result path stays as it is: only RESULT_OK reaches data.getData(). I'm leaving the NewApi and WrongConstant suppression on onActivityResult alone for now.

A test should pin down the things most likely to break. The list should still lay out vertically and unreversed. A name such as "clip.watch.mp4" should still display as "clip". copyPath should still copy into the playlist folder and report "Already Exist In Playlist" when the file is there. A successful folder pick should still store the tree URI under "video_uri" and hold a persisted read and write grant.